The shared base activity no longer lines up with the libraries the app actually depends on. Its imports for the immersion status-bar helper, the runtime-permission helper and the event bus point at short package paths. Its calls into the status-bar builder use single-letter method names that are hard to map to anything. So the class is unreadable and probably does not build against the declared dependencies. Status-bar setup, permission result forwarding and event registration must keep behaving as they do now. Sibling base classes and event posters need the same alignment so the whole app builds.

Right now the base activity imports `immersionbar.ImmersionBar`, `permission.PermissionBuilder`/`PermissionManager` and `eventbus.EventBus`/`Subscribe`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which strongly suggests greenrobot's EventBus is the one on the classpath and the bare `eventbus` package is wrong. `initImmersionBar` chains `o(false, 0)` or `n(false)` depending on whether the activity is a `SearchProActivity`, then `x(true, 0.2f).g()`. `onDestroy` calls `mImmersionBar.e()` when the bar is non-null. What these single letters mean is unclear from the names alone. Reading them against the ImmersionBar builder's shape, they line up with `fitsSystemWindows` (two overloads), `statusBarDarkFont(boolean, float)` and `init()`.

My fix is to point every reference at the real packages: `com.gyf.immersionbar.ImmersionBar`, `com.zyq.easypermission.EasyPermission`/`EasyPermissionHelper`, and `org.greenrobot.eventbus`. I also want to replace the cryptic calls with the library's named methods. The alternative would be to keep the odd names and add shims that map them onto the real API. That only hides the mismatch and leaves every future reader guessing, so direct names are better. The `mEasyPermission` field changes type to `EasyPermission`. Permission result forwarding keeps its guard, now checking `EasyPermissionHelper.alreadyInitialized` before calling `onRequestPermissionsResult` and `onActivityResult` on the helper.

The destroy call needs thought. In the `com.gyf.immersionbar` line, the helper probably ties its cleanup to the activity lifecycle itself. Its older explicit destroy, which `BaseRongActivity` still calls through `com.gyf.barlibrary`, is then likely unnecessary or absent. I'll drop the null-checked `e()` call from `onDestroy` and fix the comment near `isImmersionBarEnabled`. A null `mImmersionBar` for subclasses that opt out is still fine, but nothing in `onDestroy` depends on it anymore. The rest of `onDestroy` stays as is: removal from `MyApplication.activities` and `PanelManage`, the EventBus unregister, and the popup dismiss.

This cannot be done in one file. `BaseRongActivity` imports the old `com.gyf.barlibrary` package and calls `destroy()`, so it moves to `com.gyf.immersionbar` and loses that call. The fragment base has the same bare `eventbus` imports. Other places post events through an unclear `c_2.c().i(...)`, namely the QQ login listener and the JPush receiver, and should call `EventBus.getDefault().post`. The QQ listener also needs the Tencent `IUiListener`, `UiError`, `UserInfo` and `QQToken` types with their named setters. In `WXAPIUtil`, the pay-support check should compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`.

For verification, the first bar is a clean build. Then, on a device: a `SearchProActivity` and an ordinary activity should keep their current system-window fitting and dark status-bar font, and a subclass with immersion disabled should not crash on destroy. A permission request should still reach its callback after the helper is initialized and be ignored before that. Subscribers registered through the base classes should still receive posted events such as `PushEvent` and `OpenIdSuccessEvent`.